The cache class for the ГOCT 2708-75 (Russian) standard has an odd, hard-to-read name, u413OCT_2708_75Cache, and it is used across activities, views, utilities and tests. Give it a clear, readable name so the code is easier to search, read and maintain. Behaviour stays the same.

In this activity, when the selected standard (biaozhun) equals the ГOCT 2708-75 label, the length list is cut to the inclusive range between u413OCT_2708_75Cache.getMin_l() and getMax_l(). The loop walks backwards so that removing an item does not shift the indexes still to be visited. Only the class name is the problem. The "u413" prefix is unclear, which makes the class hard to spot and awkward to grep. I rename the class to GOST_2708_75Cache and keep every method name and signature as it is, so callers need only the import and the class reference changed.

I keep this a pure rename. The "\u0413OCT 2708-75(俄罗斯)" label strings stay untouched, because they are compared against stored preference values and changing them would break users' saved selections. Every other place that uses the class has to switch too: LengthSelectView, CalculatorActivity, VolumeChartUtils, VolumeChartActivity, the class file itself, and the GostTableTest assertions. Those assertions still cover the same getCaiji cells and bounds (getMin_l 2.0, getMax_l 9.5, getMin_d 6, getMax_d 120), which confirms that nothing but the name changes.